The custom LinearLayout that many bricks create and then cast to is named BrickLinearLayout, which says nothing about what it does. The name should state its actual behavior, a LinearLayout that delegates, and every use should agree so the build keeps compiling and reading clearly.

In MultiCaseLambda, the payload is cast to BrickLinearLayout and generateLayoutParams(-2, -2) is called on it. The result is then cast to LinearLayout.LayoutParams, and both sizes are set to match parent. The same cast appears in LayoutLambda, AdminToastLambda and LayoutParamsLambda. The bricks (PollBrick, CallActivityBrick, DebugPanel, AboutBrick, ToolbarSlotUi and others) construct the class directly and import it from the unnamed package. Once the class takes the clearer name DelegatingLinearLayout, any reference to the old name stops compiling. So this is a rename done everywhere at once, not a wrapper or alias. A type alias would leave two names for one thing.

Behavior must not change. The cast stays, the -2 arguments stay, and a ClassCastException still fires if the payload is some other type. The javadoc in LayoutLambda and AdminToastLambda names the class, so it changes too. A local variable called brickLinearLayout can keep its name. I still need to search the whole project for any string or reflective uses of the old name. A test should check that the generated params still come back as LinearLayout.LayoutParams with width and height of -1.